An FRect cannot be passed through Java object serialization. Writing one to an ObjectOutputStream fails today, because the point and size types it is built from are not serializable. Frames need to survive a write and read round trip with their origin and size intact, so that they can be stored or handed along in serialized state without losing values.

FRect is made of an origin, an FPoint, and a size, an FSize. FSize is a plain class with width and height fields. FPoint extends Android's PointF. Neither implements Serializable, so writing an FRect probably throws NotSerializableException. I still need to confirm that FRect itself is, or becomes, Serializable. Marking FSize Serializable is enough for it, since its state is its own fields. FPoint is harder. Its superclass PointF is not Serializable, so default serialization skips PointF's x and y. On read they come back from PointF's no-arg constructor as zeros. That means FPoint needs private writeObject and readObject methods that write and read x and y explicitly.

Deserialization also needs PointF to have an accessible no-arg constructor. It does have one. I'll add a test that writes an FRect(2, 3, 10, 5) and reads it back. It should check all four values exactly, with the nonzero origin chosen on purpose. That catches the silent-zero failure, not just a thrown exception. Because PointF is an Android class, this JVM test probably depends on the unit-test setup providing real PointF behaviour, and I'll need to check that.